The category click handling is hard to read because the names mislead. The field that a tap opens is called `name`, but it holds the row's main_id, not a display name. The counter on MainActivity that tracks category taps for the ad interval is called `selectedIndex`, though it selects nothing. The "0" own-ads branch also holds a leftover check on the interstitial id and ad interval whose result is thrown away. Several adapters repeat it. I want names that say what the values are and the dead code gone, with click behaviour exactly as it is today.

In the category view holder's click listener, the code reads the tapped entry from `mixedItems` at `getAdapterPosition()` and takes its `name` and `title`. It bumps `activity.selectedIndex`, and when the count equals `getAdClickInterval()` it resets it to 0 and tries the ad fallbacks. Otherwise, or when nothing was shown, it calls `openCategory(categoryName, categoryTitle)`. The MainCategory doc already admits that `name` is the main_id a tap opens. MainActivity's comment says `selectedIndex` counts category taps. The names and their meaning have drifted apart, and anyone reading `openCategory(categoryName, …)` would guess it takes a display name. In the own-ads "0" branch, after `openCategory`, the code checks `getFbInterstitialId().length() < 1` and calls `getAdInterval().length()` without using the result. Both branches return, so this is dead code.

I'll rename the field to `mainId` on MainCategory, including its constructor parameter, and rename the local to match. I'll rename `selectedIndex` to `clickCount` on MainActivity and use it at the three places here: the read, the increment and the reset. I'll also drop the dead interstitial check so the "0" branch just opens the category and returns. The same dead block sits in FinalContentAdapter, SearchAdapter and SearchResultsAdapter, so I'll remove it there too. This keeps the four adapters consistent. A broader refactor, such as moving the ad-fallback chain into a shared helper, would be tempting given the duplication, but it would change structure along with naming and make behaviour harder to verify. I'll keep this to renames and dead-code removal.

Other readers of `MainCategory.name` or `MainActivity.selectedIndex` would break at compile time. The compiler will find them, but I should still search for them. The getters removed from the "0" path had no side effects that were used, though I should confirm that `getAdInterval` and `getFbInterstitialId` are plain reads. A test should pin three things. Every interval-th tap takes the ad path and resets the counter. Mode "0" opens the category with the main id and title. An empty promoted-apps cursor still opens the category.